The comment view model reports validation errors and upload completion through a method called `p` on its live data holders. The name is unclear, and it probably won't line up with the standard AndroidX lifecycle API the view models are moving to. Name, email, address and comment checks, and the completion signal, should use the ordinary LiveData setter so the code reads clearly and builds.

Today the view model checks the name, mail, address and commit text in order. On the first failure it hands the `ValidationError` to `getValidationError()` through `p` and returns. After a successful upload, `onSuccess` pushes 0 into `getApp()` through `p`. `TweetViewModel` now imports `androidx.lifecycle.MutableLiveData` in place of the old holder type. So once `getValidationError()` and `getApp()` hand back that type, `p` probably won't resolve, and every call site here has to use `setValue`.

I choose `setValue` over `postValue` because the validation path runs in response to user input, and observers should see the error right away, before the early return. The catch is that `setValue` must run on the main thread. I still need to check which thread runs the `onSuccess` callback. If it runs off the main thread, that call needs `postValue` or a switch to the main thread. The declarations of `getValidationError` and `getApp` in `BaseViewModel` also need a look, to confirm their types. Tests should pin down three things: each blank field yields its own error and nothing further runs, an invalid email yields the email error, and success emits exactly one value on `getApp()`.